Building a Push2faCodeRequest or a TransformedRequest from the dependency graph fails. The generated provider casts the injected collaborators to types the bindings no longer supply. Any flow that needs push 2FA codes or the transformed request breaks when it is resolved. Both requests should be built with the collaborator types their constructors expect and that the request-factory bindings now provide.

In the switch-based provider, the branch that builds Push2faCodeRequest casts arg3Provider's value to Push2faRequestFactory. The request-factory bindings now return Push2faCodeRequestFactory (case 18 there), so that cast should name Push2faCodeRequestFactory. The TransformedRequest branch casts arg3 to SubscribeRequestFactory and arg4 to SubscribeResponseParser. The bindings this feeds from are being remapped, and case 20 now yields TransformedRequestFactory. I think the TransformedRequest constructor probably takes a result transformer in the fourth slot and its request factory in the fifth, so the casts become TransformedRequestResultTransformer and TransformedRequestFactory. Because the casts are unchecked generics-free Object casts, a mismatch would only surface at runtime as a ClassCastException when the branch runs.

I keep the local names requestFactory and responseParser. Renaming them would read better, since they now sit on a transformer and a factory in that order, but the names have no runtime effect. I still need to confirm the TransformedRequest and Push2faCodeRequest constructor signatures, and that arg3 and arg4 are wired to the right provider indices. Otherwise the cast fix only moves the failure. A test should resolve both requests from the graph and assert construction succeeds with the expected collaborator instances.